When a station upload has seven or eight device images, each image should go out under the part name for its own slot, such as frontViewImage. Today names are handed out by position in the collected list, so a missing image shifts the later images under the wrong names. The server then files photos under the wrong slot.

For sizes of 7 or more, the upload loops over deviceImages by index and picks the part name from that index: 0 is frontViewImage, and so on through the fixed slot names. That only works if the list always holds one entry per slot in a fixed order. It probably does not, because collectDeviceImages likely skips absent images. With seven images and one gap, every image after the gap lands under the name of the slot before it. I want the name tied to the image itself, so I build an array of the eight slot getters on deviceInfo, from getFrontViewImage through getChargingImage. The loop runs over that array and adds a part only when the slot is non-null. Fixing collectDeviceImages to pad with nulls would be the other route, but the size == 2 branch and the size checks depend on that list, so I leave it alone.

The size still comes from deviceImages, so the branch choice and the size == 2 path do not change. I update the comment to match. A test should leave out one middle image with seven present, then check that each part name carries the matching resource and that no part exists for the missing slot.